Views across the SDK open other screens and pass messages to them using bare integer IDs such as 1002, 1111 and 1112. These are hard to read, easy to mistype, and a renumbering would have to be tracked down by hand everywhere. Screens and message IDs should be referred to by meaningful names defined in one shared place.

In this recharge-records view, tapping an item builds a ContentMessage with ID 1002, puts the record under "record", and calls UtilControlView.showView(1111, message). The static showViewFromSDK opens view 1112 with mode 4. Nothing in these literals says what they mean. The same view ID 1112 also appears in other views, such as the bean-recharge view's credit-record link and the more-main records row, so the meaning is spread across files. I'll switch to named constants from the control-center package: ConstantMessageId.RechargeDetail for the message, and ConstantView.MoreRechargeDetailView and ConstantView.MoreRechargesView for the views. The other callers get the same treatment so every call site uses one vocabulary.

The values themselves must not change, because the control center probably dispatches on the integers. Each constant has to equal the literal it replaces: 1002, 1111 and 1112 here. A mismatch would quietly open the wrong screen, or the detail view would fail to find its "record" message. I'd add a small test that pins each constant to its old number. Behavior is otherwise untouched: the key "record" and the mode argument 4 stay as they are.